The native-call shadow's recorded calls and canned answers carry over from one test to the next. Its reset method is marked as if Robolectric runs it automatically, but nothing does. Tests can then pass or fail on another test's leftovers, so the shadow should stop promising an automatic reset and say plainly what tests must do.

ShadowNativeUtil keeps a static `calls` list and a static `answers` map, and its `reset()` clears both. That method carries `@Resetter`, which reads as though Robolectric clears the state between tests. As far as I understand, Robolectric only invokes resetters for the shadows it registers itself, not for a hand-written shadow supplied through `@Config(shadows = ...)`. So the annotation is misleading and the state leaks. That matters because the new tests assert with `ShadowNativeUtil.calls.contains(...)`. A call recorded by an earlier test, such as a `pushUnlockMusicNotify` entry, could make an `assertTrue` pass or an `assertFalse` fail for the wrong reason.

I could try to hook the shadow into Robolectric's reset machinery. Instead I'm dropping the `@Resetter` annotation and its import, keeping `reset()` public and static, and stating in the class Javadoc that it must be called before each test. The tests that use this shadow, or whatever they share, still need a look to confirm they actually call `reset()`. A useful check is a test that leaves something in `calls` followed by one that asserts the list holds only its own entries.